The error dialog class in the dialogz package is misspelled as ErrorDiaog. The typo spreads into every caller and test that imports it, which makes the code harder to search and read. It should be spelled ErrorDialog everywhere, and behaviour should stay exactly the same.

Today the title-less error dialog is declared as ErrorDiaog, constructor included. StartActivity uses it in showError, and the tests that cut the network wait for it through Dialogs.await. The tests for ads, add-ads, profile, messages, approval and the messenger all do this, and the start tests await it after a failed sign-in. The NoDataDialog Javadoc also refers to it by the misspelled name. The fix is a pure rename. The class moves to a file matching its new name, since Java requires a public class to live in a file of the same name, and its constructor is renamed with it. Every import and usage follows, including the typed locals in StartActivityTest.

I'm not keeping a deprecated alias subclass, because every caller is inside the project and an alias would keep the typo searchable. I still need to check other callers that probably exist in the fragments and MessengerActivity, and any layout or manifest references. The tests need no new assertions. They should compile against ErrorDialog and still await it in the same places, which shows the rename changed no behaviour.